When sending an SMS fails partway, for example when the text message cannot be built or sent after the connection has been opened, the message connection is left open. On handsets with few connection slots this leaks resources. A failed send should release the connection before the listener's onBlur is reported.

Today doSend declares mc inside the try block. It checks for the messaging API with Class.forName, opens the connection with Connector.open on phoneUrl, creates a "text" message and sets its payload. If anything throws after the open, the catch block only calls listener.onBlur. It cannot reach mc at all, so the connection is never closed. I'll move the declaration above the try and initialise it to null. In the catch, if mc is non-null, I close it through the Connection cast and swallow any exception from close, so onBlur is still reported.

A finally block is the other obvious choice, but the success path between the lines I'm touching probably handles the connection itself. I still need to check that before making the cleanup unconditional, so I keep the cleanup to the failure path. The missing-API case and a failed Connector.open both leave mc null, and the null check covers them. A test should force newMessage or the send to throw and confirm that close is called once and onBlur still fires.